The AC list adapter has a field named `mage` for the product image view. It reads like a typo, and it makes the adapter harder to scan. Give it a clear, correctly spelled name. The behaviour must stay exactly the same: the product image still loads into the `img_ac` view.

In ACListAdapter, the private ImageView field `mage` holds the view found by `R.id.img_ac`. Picasso then loads `a.getProduct_image()` into it. The name is almost certainly a dropped letter from "image". Nothing else about the field is wrong. It is assigned in the view-building method and used right after, in the same place. The fix is a plain rename to `image`, covering the declaration and both uses. I'm keeping it as a field instead of turning it into a local, because the adapter holds its other views (tonn, rs, ac_type and the rest) as fields too. Changing that pattern belongs in a separate cleanup.

The field is private, so nothing outside the class can depend on the old name. Still, I'll grep the file for other `mage` references before finishing. Other files are getting the same kind of rename, such as `slide1` and `Jobj1`. No new test is needed. The existing check is that the list still shows product images after the change, which the compiler plus a quick look at the screen confirms.